In the sticker-rendering code, the bitmaps built to be saved as JPEG are filled with white using a bare hex literal, 0xffffffff. A reader has to decode it to see that it means opaque white. The rest of the app is being cleaned up to use named framework constants in place of magic numbers. This file should read the same way, with no change in what gets drawn.

In StickerManager, three places build an ARGB_8888 bitmap. One uses w by h, one uses the source image's width and height, and one uses _w by _h. Each then calls eraseColor(0xffffffff) before drawing the sticker onto it through a Canvas. The comment in the first spot explains why: JPEG has no alpha channel, so transparent areas have to become white. The literal works, but it is a magic number, and the same fill is repeated in all three spots. Elsewhere the same cleanup swaps 0 for Context.MODE_PRIVATE, 21 for Build.VERSION_CODES.LOLLIPOP, and the Service or subclass-qualified service names for Context constants. I want this file to follow the same convention.

The natural replacement is Color.WHITE. It is an int with the value 0xFFFFFFFF, so the pixels stay exactly the same, and it needs only an import of android.graphics.Color. I could pull the fill into a helper or a local constant, but that goes beyond a readability change. The framework constant already says "white" plainly. Nothing else in these blocks changes: not the Rect arithmetic, not the bitmap config. Since the output is bit-identical, the only useful check is that a sticker with transparent regions still exports with a white background, the same as before.